When the keyboard view is inflated from its layout, the small hint characters drawn on keys are not centred and grey. Also, once the "0" key's white "+" hint is drawn, later hints come out white too. All hints should be centred and grey consistently, so they look the same on every key.

The two-argument constructor, which is the one used when the view comes from XML, only calls super, stores the context and does `new Paint()`. That leaves the shared `paint` with its default alignment and colour unless something else sets them. In the hint-drawing switch, the "0" case sets the colour to white, draws "+", and breaks. It never puts the colour back, so every hint drawn after it in the same pass, and in later passes, inherits white. The fix is to give the shared paint centre alignment and the grey #686869 in the constructor. Then, right after the white "+", I set it back to that grey.

A separate Paint just for the white hint would also work, but restoring the colour keeps the single shared `paint` field. Other draw calls in the file may rely on that field, so I should check them. A test can inflate the numeric keypad, reach the view's `paint` field by reflection, and assert `Paint.Align.CENTER` and the #686869 colour.